Several view models still build their state on the project's own flow types rather than the standard kotlinx.coroutines flow types. This file's AccountViewModel is one of them. It should expose a standard StateFlow, built from a standard cold flow, so callers and tooling see one consistent flow API across the app.

Today this AccountViewModel builds its state field once, in the constructor. It wraps an AccountsCollector in app.flow.SuspendFlow and hands that to FlowKt.stateIn with the view model scope (O.g(this)), SharingPolicy.forMode(2) and a null initial value. The state type comes from app.flow.StateFlow. Other view models are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, replacing P_2 with asStateFlow and h with compareAndSet. This one should match, so readers of state get the standard type.

The smallest move is to import StateFlow from kotlinx.coroutines.flow and build the cold flow with kotlinx.coroutines.flow.FlowKt.flow around the same collector. I write that name out in full because app.flow.FlowKt is already imported. I leave stateIn and SharingPolicy as they are for now. I still need to check that app.flow's stateIn accepts a standard Flow and returns a standard StateFlow, and that AccountsCollector fits the block that flow expects. A test should confirm that state starts at null and then emits the accounts the collector loads.